OscarClient carries a `send(screenName, message, trackDelivery)` member that does nothing except forward to `sendInstantMessage`. It is a second name for one operation and confuses readers. Remove the alias, and make every caller, in app code and tests, use the real method directly.

In ChatSessionManager, two paths go out through `connectionManager.send(peer, …, false)`: the control-message path that formats, optionally encrypts and sends `wire`, and `disableEncryption`, which sends the RCENC2 "OFF" envelope. OscarClient defines `send` as a one-line forwarder to `sendInstantMessage` with the same three arguments, under a comment saying it exists for names other files call. Behaviour is identical either way, so calling `sendInstantMessage` directly changes nothing at runtime. Dropping the alias leaves a single name for the operation.

I could keep `send` and mark it deprecated, but that keeps the duplicate around. Deleting it makes the compiler list every call site. Those are the two sites here, the `ComposableSwitch` branch, and the test helpers in ChatSessionManagerTest and ChatScreensTest. All of them pass the `false` flag through unchanged. No new test is needed. The existing encryption and chat-screen tests should still pass once they call `sendInstantMessage`, which confirms messages and the OFF envelope still go out.